The payments-details use case factory does not compile: its imports point at `provider.Provider` and `inject.Factory`, which do not resolve. It should build against the standard `javax.inject.Provider`, matching the other factories in the app, so the payments details screen can get its use case injected again.

Right now `PaymentsDetailsModule_Companion_ProvidePaymentsDetailsUseCaseFactory` imports `Provider` from a `provider` package and `Factory` from an `inject` package, and it implements `Factory<PaymentsDetailsUseCase>`. The field `paymentsDetailsRepositoryProvider` is typed with that same unresolvable `Provider`, so the whole class breaks. The sibling factories are being moved to `javax.inject.Provider` plus `dagger.internal.Factory`.

For this class I point every `Provider` reference at `javax.inject.Provider`. I drop the `inject.Factory` import and have the class implement `Provider<PaymentsDetailsUseCase>` directly. Its contract is just a `get()` that asks the repository provider again each time, and that fits `Provider`. The catch is that the siblings implement `Factory`, so this one now differs from them. I need to check whether anything expects it to be a `Factory`.

The `javax.inject.Provider` import ends up written twice. Java tolerates an identical repeated import, but it is untidy. `inject.provider.Preconditions` still needs a look to confirm it resolves.

A test should construct the factory with a stub repository provider. It should assert that each `get()` returns a use case and queries the provider again on every call.